When a class with a double attribute is converted to a table and the generated SQL is read back in, the result does not match the model it came from. Export and re-import should round-trip the same tables, columns and keys.

Converting a class maps attribute types through the conversionTypes table in ProgramConstants, and DOUBLE currently maps to "DOUBLE". SQLGenerator writes that type into the DDL. My suspicion is that the SQL reader does not take a bare DOUBLE column type back to the same column, so reading in the generated script gives a different model. The fix I prefer is to map DOUBLE to "double precision", which is the standard SQL spelling, rather than teaching the reader to accept a non-standard type name. That keeps the generated DDL portable, and the reader probably handles that form already, but I still need to check.

The mapping change affects ConvertClassesToTablesTest, whose expectation for the Belegung note column has to become "note double precision". In SQLGeneratorTest I want a round-trip test. It creates class Artikel with a double column rabatt and converts it with ConvertClassToTable. It records describeModel, generates SQL, resets the constants and reads that SQL back. Then it asserts that the described model is unchanged. It gets a timeout so a stuck reader cannot hang the suite.